The login web view client is hard to read because two of its names say nothing about their purpose. The constructor parameter that turns on display of the privacy policy text is called `mondongo`. The local variable that holds the intercepted request's URL is called `maleficarum`. Anyone tracing the login redirect or the privacy-policy flow has to work out what each one means. Please give both descriptive names, and update the web view factory that passes the flag in, so the two files agree. Login, token exchange and privacy-policy behaviour should not change at all.

Today `LoginWebViewClient` takes a `MutableState<Boolean>` named `mondongo`. It sets that to true once `privacyContent.value` is non-empty after `PrivacyPolicyContentLoader(vm).load()`, and launches `vm.getPrivacyPolicy()` otherwise. This happens in two branches: one matches against `ApiSettings.baseUrl()`, and the other checks for the `maker://politica-privacidad` URL. The request URL is held in `maleficarum`, which is used in several ways. It is lowercased into `url`. Its scheme is checked against "lltm". It is queried for "error", "code" and "uid". It is stringified for the privacy check. It is unclear why either name was chosen. Neither one tells the reader what the value is.

I'll rename the flag to `showPolicyText`, because all it does is signal that the policy text is ready to show. I'll rename the URL local to `uri`, since it is the request's `Uri` and `url` is already taken by the lowercased string in the first branch. A longer name like `requestUri` would also work. `uri` is short and doesn't clash with anything, so I'll use it. I'm keeping this a pure rename: no control flow or string literal changes. That includes the existing quirks the comments describe, such as the lowercase comparison against `baseUrl` and a server_error still letting code and uid through to token requests. Changing behaviour belongs in a separate change.

The constructor parameter is positional, so `WebViewFactory` compiles either way. Even so, I'll rename its `mondongo` property and the argument it passes to `LoginWebViewClient` to keep the two files consistent. Whatever composable builds `WebViewFactory` probably passes the state positionally too. It's worth checking for any named-argument call sites that would break. The same goes for other references to `mondongo`.

Since nothing behavioural changes, the existing tests shouldn't need changes. If there's coverage for this client, it should confirm three things. First, an "lltm" redirect with a code launches the token request. Second, a server_error sets `authInfoFlow`. Third, the policy URL sets the show flag when the loaded content is non-empty.